Generate Code handles operation parameter types badly. A parameter stored as "String..." (which is how Reverse Java Classes records varargs) does not come out as a proper varargs parameter. A model type of "String" also fails to match an existing method written as find(java.lang.String sku), so that method gets added a second time. Generated code should follow the source as it is written.

Right now JavaSourceSync adds each parameter through callable.addParameter, passing the type as a string. A model type of "String..." is passed on as it is. It probably does not come out as a real varargs parameter, which is a Parameter with setVarArgs(true) and element type String. Matching has a related gap. sameType compares the model type with the code's type plus "..." when the parameter is varargs, ignoring only whitespace. So "String" against "java.lang.String" fails, and the generator thinks find is missing.

My plan is to strip a trailing "..." from the type, parse what is left with StaticJavaParser.parseType, and build the Parameter with setVarArgs set accordingly. For matching, I also strip package qualifiers, meaning any lowercase identifier followed by a dot, on both sides along with the whitespace. The lookahead on a word character keeps the "..." of varargs intact. Keying on lowercase assumes package names are lowercase, which is convention and not guaranteed. The test should generate into a Catalog.java that already has find(java.lang.String). It should check that count(String... skus) is written and that no second find(String sku) appears.